The date picker dialogs in the soft gate screen are only hidden when the user taps OK or Cancel, never closed. Each time a picker is opened, a new dialog is built over the old one, so hidden dialogs pile up and are kept alive. Pickers should close fully when the user is done with them, and a new one should not leave an earlier one behind.

Right now `buildDatePickerDialog` assigns a freshly created dialog to `datePickerDialog` on every call. Its OK and Cancel buttons call `hide()`, and the action card callbacks in `showActionCardDatePickerDialog` call `datePickerDialog?.hide()` as well. A hidden dialog stays attached to its window. Once `datePickerDialog` is overwritten, the previous instance keeps its window and the `picker` view while nothing refers to it anymore. That is probably a window leak when the activity goes away, and repeated opens stack invisible dialogs.

My fix is to dismiss any existing `datePickerDialog` before building the new one, and to switch every `hide()` call, in both the buttons and the action card callbacks, to `dismiss()`. I am not keeping one dialog alive and re-showing it, because a new picker and new callbacks are passed on each call. Calling `dismiss()` twice, once from the button and once from the callback, should be harmless on a dialog that is already dismissed, though I still need to check that for this dialog library. The KDoc says the dialog "hides" when `dateQuestionId` is null, so it should now say "closes". A test should check that opening the picker twice leaves only one dialog showing. It should also check that after OK or Cancel the dialog is dismissed rather than only hidden.